The test helpers that collect the visible texts under a view are written twice, once in Moments and once in Users, and the copies have drifted apart. ProfileJobsTest reaches into Users to get it. I want one shared helper that every test can use, so the behaviour stays the same everywhere.

Moments and Users each have a package-private static texts(View). Both walk the view tree and skip anything not VISIBLE. They collect non-empty TextView text in layout order. The Users copy calls getText().length() without a null check. Its condition also combines instanceof TextView with non-empty text, so an empty TextView falls through to the ViewGroup branch. That branch only matters if a TextView were also a ViewGroup, so the result is the same today, but the two copies read differently. The Moments copy guards against null. ProfileJobsTest calls Users.texts, which ties a profile test to an unrelated helper class.

I'll move the Moments form, with its null guard, into the shared Screens class as a public static method, since Screens already holds screen helpers. Then I delete both copies. Moments and Users get a static import so their existing callers keep compiling. ProfileJobsTest switches to Screens.texts. After that, Users no longer needs its ViewGroup import. Moments' ArrayList, TextView and ViewGroup imports probably still need a check. Existing assertions, such as the label list and the statistics rows, should pass unchanged.